The end-to-end test helpers for the memoir timeline have grown into a grab bag. Dialog confirmation, toolbar-menu taps, wheel turning, JPEG generation, preference access and person creation all live on the timeline helper. Several test classes carry their own near-copies of the same steps. Tests cannot open the timeline of any person but 王秀英, and there is no shared way to ask what events the server now holds for a person. I want these steps in one place, used the same way by every screen's test, so new tests stay short and behave consistently.

Today `Timeline` does much more than timelines. It creates its person by calling `RxHelper.addPersonInfo` directly. It reads the access token from the "sysMemoirs" preferences through `RuntimeEnvironment`. It also carries generic helpers: `confirm` for alert dialogs, `menu` and `tap` for toolbar actions, a private `turn` that pokes a `NumberPicker`'s listener by reflection, `jpeg` via `ImageIO`, and a `text` reader that returns "-" for hidden views. `MainActivityTest` and `CreateEventActivityTest` keep their own `text`, `longPress`, `restart` and `takePhoto` variants. Every new test class tends to copy one of these, and small differences creep in, such as which dialog a lookup hits.

The cause is that nothing general existed, so `Timeline` became the place to put things. `AppHost` is the natural home, because it already owns the running app. It is gaining `prefs()`, `restart()`, `newPhone()`, `toast()`, `click(id)`, `open(id, type)` and `type(id, text)`, and it also handles toolbar taps. `MemoirSteps` already adds people and finds cards, and it now covers wheels too. I am turning `Timeline` back into a thin timeline helper built on those. `auth()` reads `AppHost.prefs()`. The constructor goes through `MemoirSteps.addPerson` and no longer passes `haveMemoir` itself. I should confirm that `addPerson` still yields a person whose memoir card appears, since `open()` depends on that card.

I considered keeping the helpers on `Timeline` and having other classes import from it. But dialog, menu and wheel handling have nothing to do with one person's timeline, and the static coupling would keep dragging Robolectric shadows into this class. Moving them also lets `chooseDate` shrink. It no longer grabs `ShadowDialog.getLatestDialog()` and calls `findViewById` on it. It uses `host.click`, which picks the showing dialog only when its context unwraps to the top activity, and otherwise falls back to the screen. That avoids tapping a stale dialog from an earlier screen. The wheel ids and suffixes collapse into one table. Type 1 uses "年代" on `np_decade`. Type 2 uses "年" on `np_single_year`. Types 3 and 4 use 年/月/日 on `np_year`, `np_month` and `np_day`, and only as many wheels as parts are given. `write` uses `host.type` and `host.tap(R.id.next)` in place of the menu hack.

I am adding two things on purpose. `open()` becomes a wrapper over a static `open(host, title)`, so a test can open any person's timeline from the memoir list. The same pull-down loop is kept, asserting after 3 pulls with the title in the message. `stored()` returns the first page of `getEventListByPersonId` for this person. Tests can then check what the server kept without importing `EventListByPersonIdPara` and `RxHelper` themselves. `CreateEventActivityTest` should switch to it.

Other code has to follow. Callers of `Timeline.text`, `confirm`, `menu`, `tap`, `jpeg` and the old `turn` need to move to the new homes. `MainActivityTest` now uses `AppHost.text` and `AppHost.restart()`, and builds its person with `new Timeline(host)` plus `addEvent`. I need to check whether `AppHost.text` keeps the "-"-for-hidden behaviour some assertions relied on. I also need to find where `jpeg` and `confirm` end up for the tests that upload pictures or confirm deletions. `pullDown` stays public on `Timeline` because `open` and other tests use it.

This is test code, so the check is that the existing suites still pass unchanged in meaning. The date-picking tests should still save the same dates for all four types. `write` should still reach `ChooseTimeActivity`. Opening a timeline by title should still tolerate the first, stale load of the list. A test using `stored()` after saving an event should see it listed with the expected title and date.